When pulling down to refresh the comments list, the existing comments vanish immediately, before the server has answered. If the request fails or the response cannot be parsed, the user is left looking at an empty list. Parse failures are also swallowed silently, which makes them hard to diagnose. The list should keep its current contents until a fresh first page has actually arrived and been parsed, and failures should leave a trace in the log.

Right now `onPullDownToRefresh` calls `data.clear()` up front, sets `currentPage` to 1 and then calls `getComments`. The clear happens synchronously, while the network call is still pending. In the callback, `currentPage` and `totalPage` are assigned from the JSON before the list itself is parsed through `JSONTools.getJSONToList`. If that conversion throws, the paging state has already changed, and the empty `catch` hides the error. So a failed refresh both wipes the visible data and leaves the paging counters out of step with what is on screen.

I'll move the clear into the success path. I make `page` final so the anonymous callback can read it, and clear `data` only when `page == 1`, right before `refreshAdapter(list)`. That is the one point where I know a complete first page is in hand. Clearing inside `onPullDownToRefresh` but only after a response would not work, because the refresh handler has no hook on completion. Gating on the requested page inside the callback is simpler and also covers any other caller that asks for page 1. I'll parse `currentPage` and `totalPage` into locals and commit them only after the list conversion succeeds, so a failure keeps the state consistent. I'll log the exception in the catch; the finally block still dismisses the dialog and ends the refresh. A test should check two things. A failing or malformed page-1 response must keep the old items and paging values. A successful page-1 response must replace the items rather than append to them.